On the brand detail screen, a user who has granted phone-state access but not storage access is never asked again. The list never starts loading, because loading waits for both permissions. When permission is refused, the alert only mentions the phone-info permission. Separately, if a list request fails, the refresh spinner keeps spinning. Load-more does not show a failure, and the failed page is counted as loaded, so the next scroll skips it. The screen should ask until both permissions are held, name both in the alert, and recover cleanly from failed loads.

Today permissionRequest only requests READ_PHONE_STATE. The onRestart check re-prompts only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are missing. The comment in the success branch says the device id is read after the grant and loadData depends on it. So if storage is the only permission missing, the request succeeds or is skipped, and the screen never asks for storage. I'll change the onRestart condition to "either missing" and request both permissions in one call. The subscribe callback then gets true only when both are granted. The alert text should name both 手机信息 and 存储空间. The same fix probably belongs on the industry and prize detail screens, which follow the same pattern.

For failures, the activity has no error handling beyond what the base class does. I'll override onError and call super first, so the base behaviour (probably a toast) still runs. Then I set the refresh layout's isRefreshing to false and set mIsErr, so the load-more path can show a failed state instead of completing. Paging needs care. mCurrentPage is probably advanced before a load-more request. So when the request was not a refresh and mCurrentPage is above 1, I step it back by one, and the next scroll retries the same page. On a refresh the page is already 1, so I leave it alone. How mIsErr is consumed in findResult or the load-more listener still needs a look.

Tests should cover these cases. With phone state granted and storage denied, a request for both permissions is made. A refusal shows the two-permission alert. Returning to the screen asks again, and granting lets the list load. Separately, a failing second page should show the failure at the list end rather than "no more data". Retrying after that should load page two, not page three.